The start-up harness fills in the log-in form, clicks log in, and then waits for the next activity to start. When the server rejects the log-in, for example on a wrong user or password, no activity ever starts. The run then just hangs or times out with no hint why. It should stop promptly and print the error the log-in screen shows.

Right now the code calls TestSupport.waitFor and polls only for shadowOf(login).peekNextStartedActivity() to become non-null. After that it reads the next intent and builds the home activity from it. On a failed log-in the screen shows an error dialog instead, so the wait never succeeds. Whatever waitFor does when its time runs out, the error text is lost. I want the wait to also end when a failure dialog is showing. If one is, I print its message and return, and the finally block still stops the server.

I can spot the dialog through ShadowDialog.getLatestDialog(). I check isShowing(), because a dismissed dialog can still be the latest one, and I read its text view by the network module's R.id.text. The hard edge case is the loading dialog. It probably uses the same layout and reads "努力加载中…" while the request is in flight, so text starting with that must count as no failure. Otherwise the wait would end at once. A null dialog or a missing text view also counts as none. A test should pin down that a wrong password ends the run with the dialog's message, and that a correct one still reaches the home screen.